The call sites no longer match the current LocaleHelper API or the domain-check helper's signature, so this URL-preparation class probably stops the app from building. It needs to compile against the current APIs while still picking the same URL to load as before.

Right now `invoke` reads the saved web language as the `savedWebLangString` property on `localeHelper`. `prepareUrlToLoad` calls `isUrlFromDomain` as a String extension on `initialUrl`, once for `DOMAIN` and once for `DOMAIN2`. LocaleHelper probably now exposes that value through an explicit getter function, since other call sites are moving to `getCurrentLocale()` and `getLocalizedResource()`. The domain check probably now takes the URL as an ordinary argument. I will call `getSavedWebLangString()` and `isUrlFromDomain(initialUrl, DOMAIN)` directly. I will not add a property alias or extension shim, because that would leave two ways to reach the same thing.

The logic must not change. A null URL, or a URL that passes neither domain check, still falls back to `endpointResolver.getWebViewUrl()`. That call still throws "Endpoints are not reachable" when it returns null. The locale is still appended after the fallback. Tests should pin down four inputs: null, a `DOMAIN` URL, a `DOMAIN2` URL and a foreign URL. They should also check that `invoke` passes the saved web language through. Other LocaleHelper callers still need a look.